Lazily initialised fields, such as the adapter's holder cache and the pager's adapter delegates, use a type whose accessor is an unreadable one-letter `a()`. Call sites should use a clearly named lazy-value type with a descriptive accessor, so the code reads plainly from both Kotlin and Java.

Right now this activity reaches into `StyleListAdapter.mHolderCache` and `PagerController.lgAdapter$delegate` and calls `a()` to get the lazily built value. `a()` says nothing about what it does, and every caller has to cast the result. The plan is to retype those fields from `b4.e` to `lazy.LazyValue`. That type exposes `getValue()`, which Kotlin reads as the `value` property. So in this file I switch both call sites to `.value` and keep the existing casts to `ViewTagMap` and `PageAdapter`. Nothing else about the logic changes: tags are still cleared on release, and the palette still gets reset.

Once the field types change, every other `.a()` caller breaks at compile time. That includes `BaseSaveActivity`, the adapter's own `getView`, and `PagerController`'s getters, so they all move to `getValue()` together, and the remaining usages still need a look. A test should check that the holder cache still returns the same instance on each access, because recycled rows depend on the tags they stored earlier.